When the star tab (list type 1) is selected in the task list screen, only the old tab-selected event is reported. The newer "my star task" click usage event never fires for it, unlike the other tabs. Both events should be reported for the star tab.

In the tab-selection switch on fliterType, case 1 reports CodeTable.taskStarTabSelected and then breaks. The comment above default claims that list type 1 ends up there and so reports UsageEvents.taskTasklistMystartaskClick. It does not, because case 1 has its own break. The star tab therefore never sends the new usage event. The other tabs, such as the responsible tab, report both a CodeTable event and a UsageEvents event.

I could drop the break in case 1 and let it fall through to default. But fall-through is easy to break later and hides the intent. Instead, I add an explicit report of taskTasklistMystartaskClick in case 1, matching the two-report pattern of the other cases. I also rewrite the misleading comment so it says that only list types without their own case reach default. Default's behaviour itself stays as it is. A test should select type 1 and check that exactly these two events are reported, once each.